In CryptoActivity, setButtonEnabled and setButtonsEnabled disable the buttons when passed true, which is the opposite of what their names say. Callers have to remember the inversion and write confusing calls like setButtonEnabled(..., !enabled). The names should match the behaviour so call sites read correctly.

Both methods in CryptoActivity take a parameter already named disabled. Passing true to setButtonEnabled disables the button, and passing true to setButtonsEnabled disables all four buttons and shows the busy progress indicator. The Javadoc even warns that the flag is inverted. Kotlin and Java callers build on this, for example handlePositiveButtonEnabled passes !enabled, and handleProgressVisibility passes progress straight through. I could keep the names and invert the semantics. But that would silently flip every existing call, and the busy-indicator coupling in setButtonsEnabled fits "disabled" anyway.

So I'll rename the methods to setButtonDisabled and setButtonsDisabled, keep the bodies as they are, and reword the Javadoc to say plainly that true disables and false enables. Every caller then needs the new name with unchanged arguments. That covers GenerateEncryptionKeyFragment, KeySyncCodeInputUIModel and CryptoBaseFragment.onInputInvalid, and I should search for any others. A test should confirm that true still disables and false enables, and that setButtonsDisabled(true) still shows the progress indicator.